In the add_payment_info analytics event, the product nested inside the items array is built in a local Bundle called params1. The name says nothing about what it holds, so the logging code is harder to read than it needs to be. Give it a clear name; the logged event must stay exactly the same.

The method fills params with item-level fields such as ITEM_CATEGORY and PRICE. It then copies params into a new Bundle, params1, and puts QUANTITY 1 on that copy only. The outer bundle carries CURRENCY, VALUE, PAYMENT_TYPE "Google Pay" and source, and gets the copy as the single element of ITEMS. The existing comment already notes that QUANTITY lands only on the nested item, so params1 is really "the item" but is named like a second parameter set. That makes it easy to confuse with params or the outer bundle.

I'll rename it to item and update both places that use it. I won't merge it back into params, because the copy is what keeps QUANTITY off params. Nothing else in the method changes, so the event name, keys and values Firebase receives stay the same. A test that checks the add_payment_info bundle should still see one ITEMS entry with QUANTITY 1.